During a live class, turning the screen off and on again destroys the video surface and creates a new one. Each time the surface comes back, the class should restart cleanly: it fetches the class info again and resumes the HD stream, even if the user had switched to SD. But the server should keep getting pings at the configured interval, not at a multiple of it. Today the reaction to a surface coming and going is not pinned down, and repeated screen toggles could pile up pings. The live test should cover this, with a server that answers every request.

The live test opens `LiveActivity` from a page link and sends a surface-created callback to every holder callback. It enqueues exactly one info response on the mock server. It then checks the HD play, the info request, a quiet first second, and a ping path within three seconds. After that come the title-bar and stream-switch checks and the back press that stops playback. Nothing exercises the surface going away and returning, which is what happens when the screen turns off during a class.

In that case the activity probably fetches info and starts playback again from the surface-created path. The risk is that the ping schedule from the first start keeps running while a second one begins. The server would then get pings at twice the rate, and once more each time the screen is toggled. Whatever the activity does on `surfaceDestroyed` and `surfaceCreated` needs a look, so that the old ping timer ends before a new one starts.

On the test side, I want one way to make a new surface for the first setup and for the screen toggle. I'll move the loop into a helper. For each callback it calls `surfaceDestroyed` and then `surfaceCreated` on the fake holder, and then idles the main looper for 100 ms. Calling destroy before the first create should be harmless, and it keeps both uses the same.

A single enqueued response no longer works. The second info fetch, and every ping, needs an answer. Otherwise requests hang or fail, and the counts mean nothing. A `Dispatcher` that returns the same info JSON for any request fixes this. The JSON sets `ping_interval` to "2", and pings get the same answer, which carries `"result":1`. I'm also dropping the check that nothing arrives in the first second. That check leans on wall-clock timing. The new count check tests the ping rate directly, and the existing three-second wait for the first ping still proves that pings happen at all.

The new check runs after the title bar has hidden again, which the comment calls just after a ping. It recreates the surface and waits until the last played command is HD again. Earlier the test switched streams, so this also shows that a fresh start goes back to HD and not the last choice. It then drains requests for 4.5 seconds, counting each one `takeRequest` returns before the deadline. In that window there should be one info fetch plus pings at about every two seconds. That is two or three pings, so three or four requests in total. If an old timer survived, pings would run four to six, and the count would go above four. The assertion message shows the count, so a failure is easy to read.

The timing edge is the main worry. The poll timeout is worked out from the time left each round, so the total wait stays near 4.5 s. The "3 or 4" range allows for a ping landing right at the edge. Finally, `onBackPressed` must still leave a stop command as the last played entry. That shows the restarted session also shuts down cleanly.